Several Robolectric test classes need the same thing: wait, with a time limit, until work on background threads (the game engine, dice timers, HTTP uploads) has produced some condition, while keeping the main looper drained. The game screen test has its own private wait loop, and the stats tests use a separate helper that is named for stats only. Keeping several copies invites drift in timeout, polling and failure text. One shared bounded wait should serve all these tests, with clear failure messages and no change in what the tests check.

Today TKGameScreenTest has a private waitFor(String, BooleanSupplier). It sets a deadline 10000 ms ahead. Then, in a loop, it calls the class's idle() helper, returns as soon as the condition holds, asserts "waiting for " + what while the clock is still before the deadline, and sleeps 5 ms between tries through the class's sleep helper. Every place that waits on the engine goes through it: turnReady after a farkle or a name dialog, the banked score, isFinishing after Quit, the roll button turning off, and the thread check in settle(). The stats tests, TKStatsTest and TKStatsUploadTest, instead call TKStatsWait.until with the same kind of label and lambda. That is two helpers for one job, and the stats name is misleading when the game screen uses the same thing.

I want a single package-private final class, TKWait, in the test package with a static until(String, BooleanSupplier). The body keeps the game screen's loop and does not depend on that class's private helpers. It idles through shadowOf(Looper.getMainLooper()).idle() directly. It keeps the 10000 ms bound and the 5 ms sleep. If the sleep is interrupted, it rethrows the interruption as an AssertionError so a test never carries on quietly. The failure text becomes "waited 10 s for " + what, which says the limit outright. The class comment says what the helper is for: work on other threads, with the main looper idled and an early return once the condition holds.

I could have moved the game screen loop into TKStatsWait and kept that name, or left the private copy and only tidied the stats helper. Both keep a name that fits one area, or two copies that can drift apart. A neutral name makes it clear that any test waiting on background work should use it. The call sites are one-for-one swaps with the same labels and the same lambdas, so the conditions do not change. TKStatsWait probably goes away once no caller is left. I still need to check that nothing else refers to it.

In TKGameScreenTest I replace every waitFor with TKWait.until, delete the private method, and drop the java.util.function.BooleanSupplier import, which only that method used. idle() stays, since the dialog polling loop near the old method probably still uses it, along with the sleep helper. I'll confirm both are still referenced before I leave them in. The stats tests only change the class name at their call sites.

For edge cases, the condition is checked after each idle and before the deadline assert. So a condition that already holds returns at once, even if the deadline has passed. The lambdas themselves can touch views, which is fine because the loop runs on the test thread that Robolectric treats as main. Only the failure wording changes, and no test in these files matches on it.

For tests, the real check is that the game screen suite and both stats suites still pass unchanged. That covers the bank-and-advance path, the farkle path, the name dialog, quit and new game, the final-round messages, the game-driven upload, the stats upload with its exit code, and app registration. A wait that times out should still fail the test and name what it was waiting for.